Several app services cannot be obtained from the application component. Item preferences, the local files index, EPUB file access, the viewer, account, library, home, search, session and download preference stores, the audiobook catalog and downloader, the download service, the sync resolver, the file record DAO and repository, the tag DAO and the event hub have no provider fields and no matching cases. Any screen or worker that depends on them fails when it asks for them. Wire them into the component so each resolves with its real dependencies, and keep the shared ones to one instance per app.

The component keeps one provider field per binding and builds each one in the constructor by wrapping a `SwitchingProvider` that carries a numeric id. The switch in `SwitchingProvider` maps that id to a construction expression. It already handles ids such as 99, 100, 106, 107 and 110, but ids 19–21, 28, 35, 37, 39, 40, 46, 64–67, 81, 83, 87, 96, 98 and 105 have no case. Anything that asks for those bindings falls through to `default`, which probably throws, and has no field to hold a provider anyway. That is the whole failure: the bindings were never registered here.

I follow the existing pattern instead of building these objects by hand at the call sites. Each binding gets a public provider field, and each is built in the constructor. The DataStore-backed preference stores (20, 35, 37, 64, 81, 96, 98, 105) copy case 107 exactly. They read `dataStoreDelegate.getValue(context, delegatedProperties[0])` on their holder and are wrapped in `DoubleCheck`. This matters because a DataStore for a given file should exist only once in a process. `ItemPreferences` (19) is built over its store, as `prefsKeysProvider` is over `prefsKeysStoreProvider`. `LocalFilesIndex` (21) takes the four EPUB and PDF caches plus the audiobook directory. `EpubFiles` (28) takes the download and cache directories. `AudiobookDownloader` (40) reuses the scoped catalog, and `DownloadService` (46) takes the network client. `EventHub` (87) needs no arguments.

The two DAO bindings, 67 and 83, are left as plain `SwitchingProvider`s with no `DoubleCheck`. They only call an accessor on the already scoped `tortemexDatabaseProvider`, so caching them adds nothing. `FileRecordRepository` (66) is scoped and draws from the unscoped DAO provider. A few expressions still need a look before I rely on them. `AudiobookCatalog` gets `databaseProvider` for two parameters. `SyncResolver` casts `syncStoreProvider` to `ReadaloudDao` and `apiClientProvider` to `LibraryItemDao`. `tagDaoProvider` returns `getPreferencesDao()`. I need to check these against the real constructors and DAO types, because a wrong cast only shows up at runtime as a `ClassCastException`.

Constructor order is not a problem. The work inside `SwitchingProvider.get()` is deferred, so every field only has to be assigned before the first `get()` call. I still set each store before the object that reads it, for example 20 before 19 and 67 before 66, to match how `prefsKeysStoreProvider` is set before `prefsKeysProvider`. Several new cases read fields defined elsewhere in the component: the cache directory providers, `audiobookDirectoryProvider`, `databaseProvider`, `itemsApiProvider`, `tokenProviderProvider`, `networkClientProvider`, `syncStoreProvider`, `apiClientProvider` and `tortemexDatabaseProvider`. I should confirm each of these is assigned in the constructor, or a `get()` would hit a null field.

No other file needs to change for this. The referenced classes and their store holders must already exist with the signatures these cases expect, and the imports at the top of the file must cover them. Whatever consumes these bindings, such as injectors or entry points, should then resolve without further edits. That is still worth confirming for the classes that inject `EventHub` or `SyncResolver`.

A test should build the component with a test `ApplicationContextModule` and call `get()` on every new provider, checking that each returns a non-null instance of the expected type. For the `DoubleCheck` fields, calling `get()` twice must return the same instance. For each preference store, the instance must equal what its delegate returns for the same context. The DAO providers should give what the database accessor gives. `LocalFilesIndex` should receive the four caches in the order EPUB cache, EPUB download, PDF cache, PDF download. A test that resolves `SyncResolver` and `AudiobookCatalog` would also catch any cast mismatch in those cases at once.